The cache detail screen and several other fragments override lifecycle hooks and call helpers under unclear short names instead of the standard fragment API. The screen should hook into the real lifecycle, confirm-to-clear should reach the view model's cleanup action, and tapping a group should toggle it.

Right now CacheDetailFragment overrides x2 and calls super.x2. The comment inside it is about scoping the view model to the activity and observing with viewLifecycleOwner, and the sibling fragments do exactly that in x2, which they override as onActivityCreated, so I'm renaming the override to onActivityCreated. I'm not moving the logic to onViewCreated, which the comment might suggest, because that would change when the observers attach. The sibling fragments need the same renames: EmailCheckFragment, LocalVideoPlayFragment, MvListFragment and probably others.

Two references in this file also look stale. The delete dialog's onConfirm calls viewModel?.deleteItems, which I'm pointing at cleanItems, and the click handler matches R.id.expand_state, which I'm changing to R.id.expansion_click. I still need to check that the view model actually exposes cleanItems and that the group layout uses that id. Otherwise the code won't compile, or group clicks will silently fall through. Tests should check three things: observers attach once the view exists, confirming the dialog clears the adapter's sub-items, and clicking a group flips isExpanded.